View-binding classes across the app resolve child views through several differently named project-local ViewFinder helpers, such as binding.ViewFinder here. The bindings should use the standard AndroidX view-binding lookup consistently, so they stop depending on scattered helpers and behave uniformly.

SelectorItemBinding imports binding.ViewFinder and calls ViewFinder.findChildViewById for img_selector_item and txt_selector_item_name. It casts each result to CircleImageView or TextView and breaks out of the missingId block on null. Sibling bindings import ViewFinder from other packages, such as viewutil, viewutils, views, viewlookup, viewfinder and util. Some call differently named methods (findOptionalView, findView). That makes the lookup behaviour hard to reason about. androidx.viewbinding.ViewBindings.findChildViewById is the library's own equivalent, so I swap the import and both calls to it and keep the explicit casts.

The control flow stays as it is. id is set before each lookup and null still breaks out. A view with the matching id but another type still throws ClassCastException at the cast, as the existing comment says. The other binding classes need the same swap. The local helpers may become unused, but that still needs a look before deleting them. A test should check that a missing view still reports the right id, and that a correct layout binds both fields.